The base element class now exposes its members to Java callers as plain getter methods over fields: isRecycler(), getStyle() and the others. The list-view element still overrides isRecycler as a property and calls accessors that no longer match, so it fails against the new base API. List-view must build again and behave as before. It must report itself as non-recycling. When no flexDirection style is set, its flex direction must still follow the scroll direction.

Today UniListViewElementImpl overrides isRecycler as a val. The base UniElementImpl now turns that member into a @JvmField plus an overridable isRecycler() function, so the override has to become a function returning false. UniNativeViewElementImpl already has the same fix. In layoutBefore the element reads getScrollDirection() and writes through getLockStyle(). Those calls probably no longer fit the reworked members either: the swiper item already indexes lockStyle directly, and the new test reads scrollDirection as a property. So I switch to the property forms and leave the logic as it is. The rule is: only when getStyle().get("flexDirection") is null and a scroll direction exists, "horizontal" gives ROW and any other value gives COLUMN. The lock style and setFlexDirection are updated together, and only when the current direction differs.

I won't redesign anything here, such as caching the direction or moving the rule into the scroll-view base. The aim is API alignment with no change in behaviour. A test should create a list-view in a real page document, apply scrollX, call layoutBefore, and check that the flex direction is ROW. It should then check COLUMN for the vertical default, check that an explicit flexDirection style is left untouched, and check that isRecycler() returns false.